The grid computation in PrescribedSizeNodeModel is hard to follow. It uses the literal 2147483647 as a "no constraint yet" sentinel, and it gives the name degX/degY to what are really half the node's width and height. A variable called finalGrid2 holds the flattened grid, and the porthole values are spelled "porhole". Anyone maintaining the layout code has to decode these names before they can reason about the sizing math. I want the names and the sentinel to say what they mean, with the computed sizes, borders and debug output staying exactly the same.

In the first pass over the nodes, each vertex gets candidate grids gridY and gridX, both initialised to 2147483647. A dimension is only divided when its port degree is positive: half the height by deghor, half the width by degver. The smallest candidate ends up in finalGrid. Next, ratio is the ceiling of grid/finalGrid, and grid divided by ratio is stored in finalGrid2 and logged as the flattened grid. The second pass recomputes the half sizes and derives minDegX/minDegY and the porthole offsets that go into border and size. None of this is wrong. The trouble is that degX and degY read like degrees when they hold g.getWidth(n)/2d and g.getHeight(n)/2d, the bare literal hides that it is the int maximum, and "porhole" is a typo.

I will rename degX/degY to halfWidth/halfHeight in both loops, finalGrid2 to flattenedGrid, and porholeX/Y to portholeX/Y. I will replace the literal with Integer.MAX_VALUE, which is the same value, so the double sentinel is unchanged. The names deghor, degver and minDegX/minDegY stay as they are. The first two really are degrees. The last two are already used by size.set, and renaming them is not needed for clarity. The debug strings "New Grid", "Flattened New Grid" and "Ratio" stay as they are, so log output does not change.

Edge cases stay the same because every expression is only renamed. When both degrees are zero the sentinel still never lowers finalGrid. The integer division minDegX*ratio/2 and the floor over the flattened grid are untouched. The half-size variables are local to each loop, so reusing the same names in both scopes does not clash. Nothing outside these methods refers to the renamed locals, so no other file needs editing.

A test should pin down the behaviour before and after. For a few nodes with known widths, heights and degree counts, it should assert that ratio, and the Dimension values stored in border and size, match what the current code produces. It should include a node with zero degree on one axis so the sentinel path is exercised.